On the my-courses screen, tapping the course-kind label does nothing. The kind-choice popup never opens, so a user cannot switch to 儿童课程 or any other kind, and the course lists stay on the default kind. Tapping the label should open the choices, and picking one should show that kind on the label and make the lists ask the server for that kind.

In `MyCourselistActivity`'s click handler, `showSwitchPopup()` is reached only under `case R.id.delivery_inquiry`. The label the user actually taps is `tv_course_type` (the test reaches it as `binding.tvCourseType`), and it has no case of its own. The switch is probably keyed to an id that does not belong to this label, so taps on it fall through and the popup is dead. The fix is to have the case match `R.id.tv_course_type`. I could also wire a separate listener on the label, but the activity already routes every click through this one `onClick` switch, so correcting the case keeps it consistent. I still need to check that `tvCourseType` has the activity set as its click listener and that nothing else relies on `delivery_inquiry`.

The test extends the existing flow in `MyCourselistActivityTest`, right after the clear-button checks. It taps `tvCourseType` and takes the latest popup from the Robolectric application shadow, asserting that it exists and is showing. It then taps `ll_child` inside the popup's content view. Finally it asserts that the label reads 儿童课程 and waits for the server to receive `V3/course/myLessonRecommend.json` with `account_type` set to "2". That checks the whole path from label tap to a refreshed request, not just that the popup opens.